Localized UI text looked up by numeric string id, such as the blend mode picker's button, help action and mode labels, still goes through the old `LocaleManager.getString` entry point. That path is being retired project-wide. Blend mode text, like error dialogs and editor toolbars, should move to the replacement lookup and show exactly the same strings.

In BlendMode, three places resolve text by numeric id through `LocaleManager.getString(context, id)`: the picker dialog's button label (id 47), the help button on the `SeparatedButtonBar` (id 316), and each mode's `getLabel`, which uses its stored `labelId`. The same migration is under way in ErrorReporter, HomeEditorPage and AlertDialogs, so this class has to follow or it will keep a dependency on the entry point being phased out. I am switching each call to `getString2` with the same context and id. I'm not adding a local wrapper or caching labels, because the goal is that every caller goes through the one shared replacement.

Nothing else in the logic changes. The picker's item loop, the selection handling and the FAQ link stay as they are. The one thing to confirm is that `getString2` returns the same text for every id used here, including every `labelId` in `blendModes`. A test should check that the dialog's button and help labels and each mode's `getLabel` match the previous strings for the current locale. Other callers across the project probably still need a look.